The push messaging service builds and posts its notifications through types from single-letter packages with unclear names (a dispatcher, a "hint action source", a bitmap target). That makes the push path hard to read and ties it to the pricing screen's plan-list code, which is kept out of the build. I want the service to build against clearly named notification types, so that notifications keep working as they do now: a picture when an image URL arrives, none without one, and nothing posted on API 33+ without POST_NOTIFICATIONS.

Right now the service builds a pending intent and wraps the context in a NotificationDispatcher. It puts the title, body, image source and the rest into a HintActionSource and assigns that to the dispatcher's notification field. On API 33 and up it assigns the notification and posts only when POST_NOTIFICATIONS is granted. With a FromUrl source it loads the bitmap through Glide into a BitmapCallbackTarget and posts from that callback. Without one it posts at once with a null bitmap. The poster is the PurchaseNotificationLambda from I5, and its non-plan branch does the posting.

The readable replacements are in place. NotificationBuilderHolder holds the context, a lateinit calratraNotification, and the builder and manager. CalratraNotification carries title, text, contentIntent, image, color and a ticker. BitmapCallbackTarget now lives in the notification package. The posting lambda in pricing keeps only its else branch, which casts target to NotificationBuilderHolder and reads calratraNotification. Its plan-list branches move to a separate file that is out of the build. So I swap the imports and constructors and rename the assigned field. A thinner shim over the old names would keep the push path coupled to code that no longer builds.

calratraNotification is lateinit, so it has to be assigned before Glide can call back. Both the API 33+ branch and the older branch assign it first, and I keep that order. The constructor arguments to CalratraNotification must match its parameter order: context, then title, then text, then intent, image and colour. A test should pin down several things: posting from the Glide callback when an image URL is present, a null bitmap on load failure, an immediate post with no URL, and no post on API 33+ when permission is denied.